The OCR result callback for the life-care screen and its setup navigator use member names that no longer match the fragment and SuggestionManager they call into. The selected service field, the progress toggle, the stored retry callback and the setup-check call are all being renamed on those classes. Today the callback also refers to the field as selectedService while its own null-check messages already say serviceHealthObjectSelected, which is confusing when reading a crash. The callback needs to follow the new names so the project builds and the naming is consistent, with OCR behaviour unchanged.

LifeCareCallback is a thin bridge. parseRecord looks at the recognized JSON, checks for sys, glu and bt in that order, and builds the matching record. It then looks up the service of type "3", "1" or "2" through SuggestionManager.instance.getServiceByType, stores it on the fragment and remembers which input activity to open. onRecordRecognized reads that stored service and asks SuggestionManager to check setup, passing a SetupNavigator. onCancel clears the fragment's progress indicator. Retry turns the indicator on again and restarts capture with the callback the fragment holds. getHealthServiceId reads the same stored service. Every one of these reaches into LifeCareFragment fields or methods by name.

Those names are changing on the fragment and on SuggestionManager. The stored service becomes serviceHealthObjectSelected, the progress toggle becomes setLoading, the fragment's retained callback becomes pendingRequest, and the setup check becomes requestSuggestion. Once that happens, this file stops compiling unless it follows. The field rename also fixes an existing oddity. The Intrinsics.k messages here and in SetupNavigator already name serviceHealthObjectSelected while the code reads selectedService. After the rename, the field and its uninitialized-property message agree, which makes a crash in onRecordRecognized or getHealthServiceId easier to trace. The new ServiceSuggestionCallback for the grid already uses setLoading and isDisabled, so this naming is where the rest of the code is heading.

I am doing a plain rename rather than adding an accessor on the fragment or keeping the old names as aliases. These classes touch the fragment's public fields directly everywhere. A getter in one place, or a second alias, would leave two ways to reach the same state. SetupNavigator needs the same treatment: setLoading in onFailure, serviceHealthObjectSelected in its three reads, isDisabled instead of isDisabled2, MeasureType.Factory.fromCode instead of Companion, and launchForResult instead of startForResult. The temperature chart activity picks up its renamed imports as well. The doc comments at the top of both files mention the field by name, so I update them too. Otherwise they would describe a member that no longer exists.

Behaviour has to stay exactly the same, so I keep everything except the identifiers. The key order sys, glu, bt stays, so a payload with several keys is still treated as blood pressure first. A payload with none of them still returns null and changes neither the stored service nor inputClass. onCancel still only clears progress with null and leaves the record and inputClass alone. Retry still passes an empty string to set the indicator and restarts capture with the fragment's stored callback, which need not be this instance. The Intrinsics.b null assertion on it stays. The Intrinsics.k message strings stay as they are, since they already carry the new name.

Other callers of the fragment's old names are probably elsewhere too: the grid path, onActivityResult handling and the fragment itself. Those need a look so nothing still refers to selectedService, showProgress, lifeCareCallback, checkSetup or isDisabled2. The compiler will flag most of them, but any reflection or string-based lookup would not be caught, so that is worth a quick search.

For tests, the main thing is that it builds. Beyond that, a test should check that parseRecord with a sys payload sets the fragment's serviceHealthObjectSelected to the type "3" service and returns a blood pressure record. It should check that a payload with no matching key leaves the field unset, so getHealthServiceId still throws. onCancel should end with setLoading(null). Retry should call setLoading("") and start capture with the fragment's pendingRequest. onRecordRecognized should forward the stored service's id and type to requestSuggestion.